The preview view for remote files largely duplicates the simple list view: the browsing, the drag and drop and the setup are copied, and so is a near-identical transfer handler. The copies drift apart and double the maintenance. The preview view should share the simple view's behaviour and differ only in layout and icons.

Today SegioSimpleView.browse clears the model and picks each file's icon inline, using MUtils.getIconForRemote for files and MUtils.getDirIcon otherwise, before adding it. The preview view copies this whole loop only to swap in large icons. I want SegioPreviewView to extend SegioSimpleView. To make that work, the icon choice needs a single overridable point, so I pull it into a protected iconOf(ISFMFile) that browse calls. I override a small method rather than let the subclass copy browse, because the model handling and ordering then stay in one place. Categories are not files, so they keep falling through to the directory icon.

The preview constructor should call super and then change only the layout orientation and the renderer. I also plan to switch SegioSimpleTransferHandler to ISegioView so the detail and preview views can use it too. A test should check that browse gives the preview view large icons and the simple view small ones.